The JSON parsing helpers are called in free-function style, with the raw string passed as the first argument. They should read as calls on the response string itself, so that call sites across the DAOs and callbacks stay short and consistent. Behaviour must not change.

Today SellerDao's success handlers pass data.toString() as the first argument to the top-level stringToObject, along with the bean class and the callback, and the helper reports to that callback itself. The same pattern recurs in the red packet, user and callback classes for both stringToObject and stringToList. I'm making the helpers extensions on String, so SellerDao's call sites become data.toString().stringToObject(Bean::class.java, callBack). That reads better and keeps the helpers from crowding the top-level namespace. Keeping the old functions as overloads would leave two styles in use, so I'm converting every caller instead.

The helper definitions themselves still need to be switched to receivers, and every remaining free-style call has to be updated or the build breaks. UserDao parses a substring rather than the whole response, and that call converts the same way. The presenter calls to RedPacketDao change in the same sweep, from instance.getMyRedbag to myRedbag. Tests should pin that parsing results and failure reporting through the callback are identical to before.